The app still sends its shop backend requests over plain HTTP. In the add-address screen this covers saving a new harvest address, loading the province, city and district pickers, and the order calls made right after saving (from the cart or "buy now"). The same holds for the product detail, cart, address list and agent application screens. Every one of these requests should use HTTPS. Nothing else about them should change: same host, paths, parameters and response handling. That keeps users' addresses, user IDs and order contents off plain-text connections and lets these flows keep working once plain-text traffic is no longer allowed.

In this activity every backend call is an OkGo post to a hard-coded literal URL with the http scheme. These are addHarvestAddress when the user saves, addShopCartOrder or buyNowNew in the success callback depending on whether `json` or `id` is present, and getAreas in getcity, getshi and getQu with parentId set to 0, the province id or the city id. Saving an address sends userId, province, city and a detailed address over an unencrypted connection. On newer Android targets, or under a stricter network config, plain-text requests are probably refused, which would quietly break the picker and the save flow.

The literals are repeated across many classes: CommodityDetails_Activity, GwcFragment, Fxsq_Activity and SiteActivity carry the same pattern, and more files likely do too. That repetition points toward pulling the base URL into one shared constant. I'm not doing that here. I want the change limited to the scheme so each call keeps exactly its host, path, params and StringCallback, and the edit is easy to review across all files at once. Centralising the base URL can come as a separate cleanup. The redirect chain after saving matters because GwcFragment starts Add_SiteActivity with "pay" and "json" extras. The follow-up addShopCartOrder and buyNowNew calls here therefore have to switch along with their counterparts elsewhere, not be left behind.

Things I still need to check: whether the server actually serves these endpoints over HTTPS with a certificate the device trusts; whether any network security config or manifest flag allowing cleartext can later be tightened; and whether other files still hold http literals for this host. A test, or at least a project-wide search, should confirm that no request URL to this host still uses http. It should also confirm that saving an address, loading all three area levels and both order paths still return parseable responses.